The refund direction screen doesn't work. It is the screen where the user chooses between "refund to account balance" and "refund along the original route". Its view creation, click handling and checkbox handling have no Java body, so nothing is inflated or wired up. I want the screen to show both options with the account-balance option preselected. Tapping either row or its checkbox should select that option, and exactly one option must always be selected. The screen also needs to remember which direction was chosen, so the refund request can use it.

Right now RefundDirectionFragment declares onCreateView, onClick and onCheckedChanged as native methods with no Java implementation. The fragment already has fields for the container, the two row layouts, the two checkboxes, selectedIndex and checkedFlag, but nothing fills them in. In onCreateView I'll inflate fragment_refund_direction, look up layout_direction_account, layout_direction_oldroad, cb_account and cb_oldroad, and register the fragment as both the click listener and the checked-change listener. The default is selectedIndex 1, where 1 means account balance and 2 means original route, and agreeBox gets checked. I check it before attaching the listeners so it doesn't fire a callback during setup.

The behaviour has to be radio-like, but the layout uses two separate CheckBoxes, not a RadioGroup. I'll keep the layout as it is and enforce exclusivity by hand. In onCheckedChanged, checking one box unchecks the other and updates selectedIndex. Unchecking a box re-checks it, so the selection can never become empty. Each of those setChecked calls triggers the listener again. checkedFlag acts as a reentrancy guard, so the nested callbacks return early instead of bouncing between the two boxes. A row click just checks the matching box and lets the same path do the rest. Both overrides call super first, because TTSFragment probably records statistics there.

A test should confirm several things. Account is selected on creation. Tapping either row or either box flips the selection and selectedIndex to match. Tapping the already-checked box leaves it checked. The two boxes are never both checked, and never both unchecked.